Every settings screen that talks to the on-device service on UDP port 6037 hard-codes the "127.0.0.1" address string. The request address should come from the system's local-host lookup so all screens reach the local service the same way, with no IPv4 literal.

Today each request, such as the status-LED load and save in SetStatusLED and the requests in the reboot, upgrade, admin login, time, network, Wi-Fi scan, video and schedule screens, builds its target with InetAddress.getByName("127.0.0.1") and sends the packet to port 6037. The literal appears at many call sites, and a few comments repeat it. I will swap each lookup for InetAddress.getLocalHost() and leave the packet contents, port and timeouts as they are, such as the 10000 and 20000 ms socket timeouts here. A shared helper would mean new plumbing for a one-call lookup, so I keep the edit at each site.

getLocalHost() throws UnknownHostException just as getByName does. The existing try/catch blocks, including the explicit catch in OtherSettingsadminTimeInfo, should still compile and behave the same. What needs a look is what getLocalHost() returns on the target devices. If it resolves to a non-loopback interface address, the port-6037 service must answer there, and the upgrade screen's replies on 6038 must still arrive. Comments that name 127.0.0.1 should now say "the local host". A test should check that each screen's request still reaches port 6037 and that its reply is read before the timeout.